Image picking for identity verification uses a bare 188 as the request code. It appears in openCamera, picSelect and the onActivityResult check, and picSelect passes a bare 1 for selection mode. Several other screens do the same. Nothing ties these numbers to the picture-selector library, so a reader has to guess what they mean, and a mismatch between launch and result would go unnoticed. The picker should refer to the library's own named values for the request code and for single selection. Behaviour should stay exactly as it is.

At present openCamera and picSelect both launch PictureSelector with forResult(188), and picSelect also sets selectionMode(1). onActivityResult only acts when requestCode is 188 and resultCode is RESULT_OK. It then reads the first item's compressed path from obtainMultipleResult. The magic numbers work because they happen to equal the library's own values. Anyone changing one call site could break the pairing without any compiler help, and the doc comments repeat "188" as if it were meaningful in itself.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST for both forResult calls and for the onActivityResult comparison. I'll use PictureConfig.SINGLE for the selection mode. I could declare a private constant in this activity, but the same code is scattered across MainActivity, FriendsFragment, WebviewNewActivity, IdentityActivity and Identity2Activity. Referring to the library's constant keeps them all consistent without adding a shared constant of our own. The comments describing the shared request code need updating too, so they name CHOOSE_REQUEST rather than 188.

This only holds if CHOOSE_REQUEST really is 188 and SINGLE really is 1 in the library version we build against. I should confirm that in the dependency before relying on it, because otherwise behaviour shifts silently. Since BasePictureActivity is the superclass and super.onActivityResult runs first, its handling of request codes probably deserves a quick look too. The cancelled or empty path stays as it is: frontPath is left untouched. A test should launch each picker, return a RESULT_OK intent with one LocalMedia under the library's request code, and check that the compressed path is taken up. A cancelled result should leave the previous path in place.